The player screen's view model no longer builds against the current project. It still imports state-flow helpers and a device-utility object from packages that no longer provide them, and it refers to model properties and constructor parameters by names the TV-guide, EPG, init-user and message models no longer use. Its loaders also rely on a type argument being inferred where it now has to be stated. The player screen should compile again and behave as before: same loading states, same reminder marking on guide items, same subscription flow and country code derived from the stored init user.

The view model keeps one DataLoader per request kind: multi-play, initial, TV guide, event, content, CDN and mux. Each one exposes its stateFlow as a ReadOnlyStateFlow of State. In init it reads the stored init user once and derives both subscriptionFlow and countryCode from the current country code, falling back to an empty string. It also rewrites the TV-guide success state whenever the reminder list changes, marking each EPG entry as in-reminder if its reminderID is among the reminders. The TV-guide loader does the same marking on freshly mapped data before publishing it, and the CDN path builds an ErrorState carrying a Message from the response's message and messageCode.

None of this compiles now. ReadOnlyStateFlow and mutableStateFlowOf come from a flow package that is gone, and DeviceUtils is imported from a utils package. The models have also moved to capitalised property names: the guide copies take Items and EpgList, the EPG flag is isInReminder, the init user exposes CurrentCountry with Code, and Message is built with Text and Code. The sibling event-page view model needs the same renames, with Items and SportBillyId, and the same loader fix, so this is one coordinated update and not a local quirk.

I would rather keep this file's vocabulary than rewrite every declaration. Import aliases do that: kotlinx's StateFlow is imported as ReadOnlyStateFlow, and MutableStateFlow is imported as mutableStateFlowOf, which covers its factory function. That way the public types of multiPlayState and the other flows read the same, and flagState still builds through mutableStateFlowOf(false). DeviceUtils now lives in the device package, and that object is probably the one that is gaining getSubscriptionFlow, which returns AU_NZ for AU or NZ case-insensitively and ASIA otherwise. An empty country code therefore still yields ASIA. The loaders can no longer infer their type argument from IdleState, so I state DataLoader<Any?> explicitly, the way the event-page loaders do. The state flows stay typed as State<*>.

The TV-guide mapper now needs a non-null argument, so result.data gets a not-null assertion inside the SuccessState branch. That is a real edge case. A success with null data now throws instead of reaching the mapper. I should check whether the loader can ever produce such a success, because if it can, the assertion turns a quiet empty guide into a crash in the launched coroutine.

Some reads keep their lower-case names: tvGuideUi.items, tvGuideItem.epgList, epg.reminderID, it.message and it.messageCode. The copy parameter names are capitalised, though, so I need to confirm these accessors still resolve on the renamed models. I'm not assuming the properties and the constructor parameters share a spelling. The other model accesses in the file beyond these hunks probably need the same check.

A test should pin down the observable behaviour, not the renames. Reminder changes should set isInReminder exactly on the EPG entries whose reminderID is in the list and clear it on the others. Freshly loaded guide data should be marked from the reminder list at load time. A CDN error should surface as an ErrorState whose Message carries the response's message and code. Stored init users in AU, nz and another country, plus none at all, should produce the expected subscription flow and country code, with the missing user giving an empty code and ASIA.